Once the suggested-update popup has been shown three times and then stopped, a newer suggested version published later is never offered. Users stay on old builds without knowing an update exists. A new suggested version should start reminding again.

The start-up test publishes version 2 as a suggested update and then launches the app five times. It expects the popup on starts 1 to 3, and none on start 4. The three-day limit is tracked in a way that probably ignores which version the reminders were for. So after the limit is spent, nothing resets it, and a later suggested version stays silent. The fix is likely to key the reminder count, or reset it, by the published version. A single global counter is the wrong tool, because the limit should apply per version and not for the life of the install.

I'll extend the test to a sixth start. Before that start it publishes version 3, still suggested. It asserts the popup shows again, while shown[4] stays false. That pins both sides: the cap still holds for version 2, and a genuinely newer version is offered afresh.